An M3U entry that is just a bare channel address, with no type and no media attribute, is not counted as a live channel even when its address ends in .ts. Such entries should count as live so that the playlist's live totals are correct.

In the default branch of MultiRoleHolder's entry handling, the code reads the cleaned "media" value. It only goes on to classify the entry by its address, starting from the scheme index and the path, when several things hold. The media value must not be "true", and it must not be empty. The entry must have no media-dir or media-size attribute, and it must not be hidden. A missing media attribute produces an empty value, so a bare address never reaches the address check and is never counted as live. The fix is to let an empty media value pass that guard. I keep the other conditions as they are, so entries with media "true", media-dir, media-size or the hidden flag still skip this path. This is narrower than treating an empty value as its own case elsewhere.

The rewritten guard accepts both an empty and a non-empty media value, which makes it redundant. It reads oddly, so I add a comment saying that entries without a media attribute are classified by their address. In AccountsTest, the test adds an M3U playlist from the local fixture and refreshes its provider data. The fixture probably needs to serve a single bare .ts entry. The test then checks that the live, movies and series counts are exactly one, zero and zero.